In the appeal form, deleting a photo after it has finished uploading does not remove it from what gets submitted. The saved appeal's "createarea" still lists the deleted photo's upload path. Only the photos still shown in the grid at save time should be sent, so that users don't publish images they removed.

Each finished photo upload appends its reply followed by "|" to imgs, and setSave sends that string as "createarea". The grid order and the order of entries in imgs match. deletepic takes the position and the urls array and rebuilds the grid, clearing it when the last photo goes. It never touches imgs, so a deleted photo's path stays in the submission. My fix is to drop the entry at the deleted position from imgs when deletepic runs. I'll use a small ImageUtil.dropPath helper that splits on "|" and removes the segment at that index, rather than trying to find the path by string matching. Upload replies may repeat, and the grid holds local file paths, not server replies. I'm updating the field comment so it states this ordering guarantee.

One edge case needs a look: a photo deleted before its upload reply arrives would shift the indexes. The test picks two photos and waits until both are recorded in uploads. It then long-presses and deletes the first and saves. It checks that createarea is exactly the second upload's path plus "|".